The Kanban control bound to an HF data file cannot keep each card tied to its record. Going back to a saved position currently forgets it, so a card can only be returned to once. Cards need repeatable return, release on delete, and lookup of their data file by name.

Today the manager only offers retourPosition. Its comment says it goes back to a saved position and forgets it. That suits save-and-restore around a single operation. It does not suit the Kanban binding, which stores one HF position per card and has to return to that record on every later update or delete. So I am adding a restore that runs the saved Runnable from positions but leaves the entry in place. It returns false when the id is unknown. The options argument is accepted, and 2 asks for a lock, but local files have no locks, so I ignore it instead of pretending to lock. Because positions would otherwise only ever grow, I also need an explicit release that removes the entry. Removing an unknown id is harmless.

The binding also needs the cursor for a data file or query by name. I delegate that to WDHF_Contexte.getInstance().getFile. It returns null when the analysis has none, so callers must check for null. Restore and release are synchronized like the existing methods. A test should pin down several things: two restores of the same id both succeed and both run the callback; a restore after release returns false; retourPosition still forgets the position.